The company picker, the letter-indexed list that narrows as you type, works when first opened. It stops searching properly once the user switches to another app and comes back to it. People who step away mid-search, for example to check a message, should still be able to type a company name and get it filtered.

The tracking test currently builds the company list with Robolectric.setupActivity, which hands back only the activity. That makes it impossible to take the screen through a later lifecycle. It checks the side letter bar and filtering by "中" and "yun" only on a freshly created screen, so the background-and-return path is never exercised. The likely cause is in LetterListActivity: something the search depends on (a watcher, a worker, a data source) is probably released in onPause or onStop and not brought back in onRestart, onStart or onResume. I still need to check which one. The fix belongs in the activity, pairing each teardown with a matching setup on the way back, rather than rebuilding everything in onCreate.

For the test I'll keep an ActivityController from buildActivity(...).setup() so I can drive pause, stop, restart, start and resume on the same instance, then type "中" again and expect one row. One caveat: the query just before is "yun", which also gives one row. So the assertion only catches a failure that throws or changes the count. I should confirm it really fails against the present code, and pick a different query if it doesn't.